Several forms that follow text fields repeat the same anonymous three-method document listener, and each one calls a single action from every method. Any fix has to be copied into every place. The goal is one shared way to run an action on every text change, so behaviour stays the same everywhere.

Today Borders.onChange builds an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate each pass the event to the given Consumer. FolderChooser carries its own copy of that listener, and PathListener implements all three methods again just to call validateInputs and fitToContent. I want the adapter to be a named class that takes the Consumer. Then onChange only registers it, and PathListener can extend it and pass a lambda to its constructor. I prefer a public class over keeping onChange as the only entry point because PathListener is its own type and is probably registered somewhere as a listener object, so it needs a base class to subclass. FolderChooser can simply call Borders.onChange.

Behaviour must not change. All three event kinds, including attribute changes, still have to fire the action with the event. A test should pin this down: one insert, one remove and one attribute change each fire the action exactly once with that event.